The payments overview presenter no longer compiles against the current payments model and adapter code. The bunt count object exposes its counters under new, more descriptive names. The summary helpers for the to-send and awaiting-attest rows are now reached through a shared instance instead of being used directly. The payments item type now lives inside the root adapter. The presenter has to follow these moves so the overview screen builds again and keeps showing the same rows, counts, summaries and accessibility descriptions as before, in both the P27 and non-P27 configurations.

The presenter builds the list of overview items from a bunt count. Today it reads firstToSend and secondToSend for the to-send row, clerksFirst and clerksSecond for the attest row, pendingFirst and pendingSecond for the pending-attest rows (both the non-P27 row and the separate P27 row gated by isPendingAttestP27Enabled), and fileCount for the files-to-add row. It uses ToSendSummary, AwaitingAttestSummary and AwaitingAttestSummaryP27 as if they were objects, and it imports PaymentsItem from the adapter package at top level. None of these still line up with the model and adapter code, which is why this file breaks.

The counters were renamed so the pair members say what they count. firstToSend and secondToSend become tasksToSendCount and filesToSendCount. clerksFirst and clerksSecond become taskRegistrarsToAttestCount and fileRegistrarsToAttestCount. pendingFirst and pendingSecond become tasksWaitingForAttestCount and filesWaitingForAttestCount. fileCount becomes filesToAddCount. I map each old name to its new one in place and change nothing else. The nullable ones still get the "?: ZERO" fallback, and the to-send summary call still repeats those same two reads. Because the clerk counts are added without a fallback, I take it their new names are non-null too. That is worth checking when I compile. The summary helpers are now reached through .instance. The call sites still pass the same context and two counts to formatSummary. PaymentsItem now lives nested in PaymentsRootAdapter, so only its import changes.

I could add compatibility aliases on the model so the old names keep working. But that would keep the vague first/second naming alive and split the codebase between two vocabularies. Following the rename directly is simpler, and it matches what is happening in the other files of this change. There, AccountInfo, logError and PaymentsRepository are re-imported from their new packages rather than aliased.

The behaviour has to stay identical. Under P27 the to-send summary is still null and the title switches to the P27 string. A to-send count of zero still uses the dedicated no-payments content description instead of the plural resource. The non-P27 pending-attest row is still skipped under P27. The files-to-add row still hides its summary when factoryPreferences reports P27, and it is still only built for subscription builds with bunt enabled. The one real risk is the ordering of each pair: "first" must become the task count and "second" the file count, or the summary text will swap its two numbers. I follow that ordering throughout, including the P27 pending row, which reads the same pair through a different context.

Other files need the same kind of fix and are being updated alongside this one. That covers the account-info imports in the bunt list presenters, the logging import in the private send list presenter, and the repository import in the DI module. I should still search for any remaining readers of the old bunt count names or of the summary helpers without .instance that this pass might miss.

A test should build the overview from a bunt count with distinct task and file values for each pair. It should then assert the summed counts and that the summary strings receive the task value first and the file value second. It should cover null nullable counters falling back to zero, a to-send count of zero producing the dedicated description, and the P27 path omitting the to-send summary and the non-P27 pending row. It should also check that the files-to-add row reflects filesToAddCount.